The generated layout binding classes for the skeleton task items, and their siblings, still depend on the androidx view-binding library. They implement its binding interface and use its child-lookup helper. We want every binding to rely only on the project's own core binding contract and lookup helper, so the library can be dropped. The bindings should also stop holding a root view and exposing it through a getter. The bind and inflate entry points, the order of child checks and the missing-view error reporting must behave exactly as before.

Right now SkeletonItemActivityTaskDarkBinding implements androidx's ViewBinding. It keeps a private ConstraintLayout rootView and overrides getRoot() to return it. Its static bind walks six children in a fixed nested order: barrier, delimiterView, descriptionTextView, feelingImageView, nameTextView and timeValueTextView. Each one is fetched with ViewBindings.findChildViewById, and the id variable is updated before every lookup so a missing child can be reported by id. Only after all six lookups succeed is the root cast to ConstraintLayout. Of the children, only delimiterView is kept as a public field.

The need is to cut the dependency. The class should implement the project's own marker contract, k5.a_2, and fetch children through app.ideas.core.h_2.g. I could keep ViewBinding and swap only the lookup helper, but then the androidx import stays and nothing is gained. What the core interface actually declares still needs a look. If it does not require a root accessor, then rootView and getRoot() have no reason to exist, and keeping them would be dead state. So I drop both.

I leave the constructor signature untouched. It still takes rootView and the other six views but only assigns delimiterView. That keeps bind and inflate and any direct constructor callers compiling without edits. The nesting, the id bookkeeping and the late root cast stay as they are. The replacement h_2.g has to return null for a missing id, as the androidx helper does. Otherwise the null checks would never trigger and the error path would change. I need to confirm that contract before relying on it. A root that is not a ConstraintLayout should still throw ClassCastException only after all lookups pass.

Other code has to change with this. The light task skeleton, SkeletonIdeaLightBinding and ItemYandexAdsBinding get the same treatment, and probably more bindings too. Any caller that reads binding.getRoot() will stop compiling, so I have to search for those uses and give them the inflated view directly. The androidx view-binding dependency can only be removed once no import of it remains anywhere.

Tests should pin down four things. Binding a complete view tree should give a non-null binding whose delimiterView is the child with that id. Removing each child in turn should make the reported missing id the first absent one in the fixed order. A tree with every child present but a root of the wrong type should still end in ClassCastException. Inflating with attachToParent true should still add the view to the parent before binding.